When a reply's JSON has no "medias" key, parsing stops there: medias ends up as an empty list, but postOwner, createdByAdmin and eWeSayLikes are never filled in. Replies without attachments are common, so a missing "medias" key should just mean no media, and every other field should still load.

Right now the constructor creates an empty RealmList for medias and then calls getJSONArray("medias"). That call throws when the key is missing, and the existing comment says the result is that postOwner, createdByAdmin and eWeSayLikes stay null. So one optional field being absent wipes out unrelated fields that come after it. I switch to optJSONArray and add a null check to the loop condition. The empty list is already created first, so a missing array just leaves medias empty and parsing goes on. I prefer this to moving the medias block to the end or wrapping it in its own try. It keeps the field order and treats the key as optional, the same way likebymyself already uses optBoolean. I also reword the comment to match.

Edge cases: optJSONArray also returns null when "medias" is JSON null or is not an array. Those cases now count as no media and no longer break parsing. A bad element inside a real array still throws through getJSONObject or the MediaEWeSay constructor, and I leave that alone. Whether the later fields can themselves be missing still needs a look. A test should parse a reply with no "medias" key and check that medias is empty while postOwner, createdByAdmin and eWeSayLikes are set. A second test should check that a normal array still fills medias.